The screens still open and close their loading indicator through the old showLoading/hideLoading helpers on the base activity and fragment classes. The address-editing screen should move to the base layer's current loading calls, with the same messages and the same points of showing and hiding, like the other screens.

Right now submitAddress in ModifyAddressAct calls showLoading("正在提交") before it builds the params and sends the request. Each ApiObserver callback, onFailed, onBizError and onSucceed, calls hideLoading first and then shows a toast or updates the data. The base classes now expose bShowLoading and bHideLoading, and the same swap is going on in ModifyPassAct, AboutAppAct, GoodsDetailAct and others. So this screen should follow along instead of keeping its own variant. I'm not wrapping the helpers locally. A plain rename keeps every call site uniform with the rest of the codebase.

The edge case is that every callback path still has to hide the indicator. Otherwise a failure or business error leaves the dialog stuck on screen. The message text and the order of calls stay as they are. Any other leftover references to the old names probably need a look. A test should confirm the indicator shows on submit and closes in all three callbacks.